In PrefsUtil, the two readers of the "zpay_share" preferences pass a bare 0 as the mode argument. A reader has to know that 0 means private access. The calls should state their intent plainly, and behaviour must stay exactly the same.

Both getMobile and getString open the "zpay_share" SharedPreferences with a literal 0 as the mode. getMobile then reads a key built from "mobile-" plus NetworkUtils.getDeviceId. getString reads whatever key the caller passes, with the caller's default. The literal works because Context.MODE_PRIVATE is defined as 0 on Android. Still, someone reading the code can't tell at a glance whether private access was intended or the zero is a placeholder.

I'll swap the literal for Context.MODE_PRIVATE in both calls. The value is identical, so the file name, keys, defaults and data all stay as they are. Pulling the open into a shared helper would also work, but for two call sites that adds more than it saves. Other writers of "zpay_share" elsewhere in the project probably use the same literal and still need a look for consistency, though that isn't required here. A test only needs to show that values written to "zpay_share" still come back through getString and getMobile.